The app has no working junk clean screen. Users should be able to scan app caches and storage junk, see each kind of junk with its size and a total, untick what they want to keep, clean the rest, and open the large files they find.

The Dagger activity module only contributes injectors for BatteryAnalyzeActivity and NotificationCleanActivity. The new clean screen is built from CleanActivity, which hosts CleanFragment, plus LargeFileActivity, which the fragment starts from the large-files line. CleanFragment is Injectable and has an injected ViewModelProvider.Factory, so the android injector has to know about each screen involved. Without that, AndroidInjection would fail when these screens open. I am following the pattern already in this module and adding one @ContributesAndroidInjector method per activity. The fragment's injector goes into FragmentModule in the same way. A hand-wired factory would not fit how the rest of the app is built.

It still needs a look whether the two activities really take injection themselves, or only host. Registering them does no harm either way. The Robolectric CleanActivityTest should build CleanActivity with setup() without an injection error, then wait for the result layout after the scan. It should check the listed groups and the sizes, and confirm that cleaning deletes only the ticked files.